On the price-alert screen, reached from the bell in the stock editor, the app crashes if the existing alert settings fail to load and the user types anyway. Entering a rise or fall price and moving focus away, or pressing 完成 (done), hits data that was never loaded. The screen should stay open and not crash. It should also not send a save request built from missing data. Users on a flaky network can reach this state easily, so it matters.

StockNoticeActivity keeps the loaded remind data in `temp`, which is filled only when the remind request succeeds. Two paths read it without checking. The first is the focus-change handler on the price fields: it compares the entered value times 100 against `temp.getPrice_now()` for `et_priceUp` and `et_priceDown`. The second is `saveChange()`, which parses the inputs and compares the rise price against `temp.getPrice_now()`. Probably it later builds the modify request from `temp` too. If the load fails, the error toast appears but `temp` stays null, so either path throws a NullPointerException.

In the focus handler I'll guard each comparison with `temp != null` so it falls through to the normal-style branch. Without a current price there is nothing to flag red, and the user can still edit. In `saveChange()` I'll return early when `temp` is null. Partially validating and sending a modify call with no stock context would be wrong. Silently doing nothing is preferable to a crash. I'm not adding a retry here.

While in there, I'll switch the price-to-cents conversion from an `(int)` cast to `Math.round`. Some float values times 100 can land just below the integer, and truncating would shift the threshold by a cent.

The test should make `/userstock/get/remind` fail and wait for the "服务器繁忙" toast. It then enters both prices, moving focus so the rise field's listener fires, and clicks `next`. After that it asserts the activity isn't finishing and that no `/userstock/modify/remind` request appears in the backend log after that point. The original route must be restored in a finally block so other tests aren't affected.